The class that reads strings, colors, dimensions and drawables from the external cache's "new/res" and "res" trees has an unclear name, activityLRTJUV. It is not an activity, so every caller misleads readers. It should carry a name that says what it is, across all callers and its test.

The helper looks up values under "new/res" first and then "res" in the external cache directory, taking locale and screen size into account. This adapter, CategoryExpandableAdapter, keeps an instance of it as a private field. It imports the class and builds it in the constructor from the Context it receives. The field type, the import and the constructor call all name activityLRTJUV, and that name suggests an Activity. That is wrong, and it makes the adapter harder to read. The fix is only a rename to ExternalResources. The behaviour, the constructor signature, and the getString, getColor and getDimens calls stay exactly the same.

A rename only builds if every use changes in the same step. AppHelper, AppLoader, ItemListAdapter, LockedItemsAdapter, ColorPickerDialog, the activities and the searchable category adapter all need updating, and the test class should be renamed to match. No behaviour changes, so the existing lookup tests are enough once they are renamed. They check that "new/res" overrides "res" and that missing keys give empty values. All they need to show is that the project still compiles.